Several activities pass bare integers as request codes when they launch the image chooser: 102 for compression, 103 and 104 for the watermark base image and watermark image, and 105 for stitching. The same number has to be typed again in each onActivityResult, and comments are the only thing tying the two places together. The analytics app key is an empty string, written inline in two places. These values should be defined once in a shared place, so launch and result handling cannot drift apart and the key is set in one spot.

Today WatermarkTextActivity launches two choosers with the request codes 103 and 104 and branches on those same literals in onActivityResult. A comment explains that they match the pickers set up in onCreate. ImageStitchActivity uses 105 and ImageCompressionActivity uses 102, and each repeats the number at both ends with a comment saying the two must agree. Nothing enforces that. If someone edits one site and not the other, the picked image is silently dropped, because a result with an unknown code just falls through the check.

I'll point every launch and every result check at named constants in the existing utils Constant object, which these activities don't import yet. The activity-result API would remove request codes entirely, but it means restructuring each activity, and this cleanup doesn't need that. A private const per activity would also work, but a shared object lets me see all the codes side by side and keep them distinct. The constants need to keep the values 102 through 105 so behaviour stays identical. Once the names carry the meaning, the "must match" comments can go.

The same object is a good home for the analytics key. MyApplication's preInit and SplashActivity's init both pass "" today, and both should read one Constant.umkey. In WatermarkTextViewModel, mColor's -1 with its explanatory comment becomes Color.WHITE, which is the same value. A check should confirm that each picker's result still lands in the right branch, and that a cancelled pick changes nothing.